The typeface loader's field that the font-loading code reads to fetch fonts is typed as a cache, not as something that loads fonts from the app's resources. Its weight handling also uses its own weight type instead of the FontWeight that font requests and platform typefaces use. The loader should take the resource font loader and work in FontWeight, so that the synchronous and asynchronous load paths fit together.

Right now TypefaceLoader keeps fontFamilyResolver as an unnamed.Cache and takes one in its constructor. resolve takes and builds unnamed.WeightValue, including the adjusted weight it makes when fontMatcher.weightAdjust is neither 0 nor Integer.MAX_VALUE, coerced from 1 upward. Meanwhile the load lambda in SwitchLambda2 is moving to treat TypefaceLoader as the resolver. It reads lockedCache as the async scope, loaderFactory as the fallback, and fontFamilyResolver as a PlatformFontLoader, which loads a FontEntry through getResources().getFont. FontArgs, FontEntry, PlatformTypefaces and TypefaceAdjuster all carry FontWeight. So a Cache in that field, and a WeightValue coming out of resolve, no longer match what callers expect.

I will retype the field and the constructor parameter as PlatformFontLoader, and switch resolve's parameter and adjusted weight to FontWeight. The adjust-and-clamp logic stays as it is. That seems simpler than adapting between two weight types at every boundary. Callers that build a TypefaceLoader now have to pass a PlatformFontLoader; I still need to check which ones pass a Cache today. A test should check that resolve with a nonzero adjust gives a FontWeight clamped at 1 at the low end, that adjust 0 or MAX_VALUE leaves the weight alone, and that loadFont gets a typeface through fontFamilyResolver.